In PayRequest, several local variables and parameters break Java naming conventions or are misspelled. There are capitalized locals like `Data` and `DisplayResultDialog`, a vague `tem`, and the typo `activitiyNameOK`/`activitiyNameClose`. These names are confusing to read and look like type names. Please clean them up to follow normal lowerCamelCase naming without changing any behavior or public method signatures.

The problems are purely cosmetic. In getParamData the result string is called `Data` and the looked-up map value is called `tem`. In getDisplayResultDialog the local `DisplayResultDialog` is capitalized. Both read like type names, and `DisplayResultDialog` sits right next to the constant DISPLAY_RESULT_DIALOG, which makes the code harder to scan. The button setters spell their parameter `activitiy`. I'll rename these to `data`, `value`, `displayResultDialog`, `activityNameOK` and `activityNameClose`. All of them are locals or parameters, so callers are unaffected. Java parameter names are not part of the method signature, so setOKButtonUI and setCancelButtonUI keep the same public contract.

I am deliberately leaving the method names alone, including the call to payOption.setCancleButtonUI. Its misspelling belongs to another class's API, and fixing it would mean touching that class and everything that calls it. That is out of scope for a rename-only cleanup. The logic stays identical. A missing key or a null value still yields "". An empty display-result-dialog parameter still defaults to true. Any non-empty text is still parsed with Boolean.valueOf. No tests need new cases, though existing ones should still pass: a missing key returning "", and "yes" versus "TRUE" for the dialog flag.